The three-argument LoginSplashBinding.inflate and its doc comment point to androidx.databinding.e_2.d(), a name that is unclear and tells readers nothing. Other binding classes have the same problem. They should refer to the data-binding library's documented default-component accessor so the code reads and builds against the real API.

Today the three-argument inflate forwards to the deprecated four-argument form and passes androidx.databinding.e_2.d() as the component. The javadoc above it names the same call. Nobody can tell from that name what it returns. The intent is clearly the library's default binding component, which DataBindingUtil.getDefaultComponent() provides. I will use that call in both the method body and the comment so they stay in agreement. I am keeping the fully qualified form rather than adding an import. That matches how the surrounding binding code writes these calls, and it keeps the edit confined to the one expression.

The same replacement is needed elsewhere. InteractiveCardBinding has the identical inflate and header comment. PlayerBindingImpl calls unclear adapter names that should become TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingStart and setPaddingEnd. Other bindings probably need the same treatment and still need a look. Behaviour should not change. A test should check that the three-argument inflate gives the same result as calling the four-argument form with DataBindingUtil.getDefaultComponent(), including when that component is null. The build should also show that no e_2 references remain.